On the order review screen, opening the delivery time chooser sometimes never shows the day tabs or hour slots. The delivery time options stay in the processing state, apparently because loading waits without limit for the premium config, the time-slot config or the customer's membership, and one of these may never emit. The options should always finish loading. When one of these values is not known soon, a sensible default should be used instead, so the customer can still pick a slot. When the fragment test fails at this step, it should report what it found.

Right now `observeOrderResult` starts an `rxCompletable` pinned to `Dispatchers.Main.immediate`. It pushes `Resource.Processing` into `orderResultSubject` and then the result of `loadDeliveryTimeOptions`. That loader awaits `first(...)` on `configRepository.premiumConfig`, on `configRepository.timeSlotConfig` and on `userSession.isCurrentUserPremium`. `first(default)` only falls back to its default when the source completes empty. A source that is alive but never emits keeps the coroutine suspended for good. The subject then stays at Processing and no day tabs are built. That matches the fragment test, which waits for a "Tomorrow" tab that never appears.

My fix is to bound each of the three reads with `withTimeoutOrNull(2_000)` and fall back to the same defaults `first` already uses: an empty `PremiumModule`, removing disabled, and not premium. I prefer this to adding a timeout at the Rx level or to dropping the reads altogether. It keeps the real values whenever they arrive in time, and on timeout `await` cancels the upstream subscription. The removing-enabled read returns null either when `timeSlotConfig` is null or when it times out, and both cases collapse to false, which is what the current code gives for a null config. One cost is that the reads run one after another, so the worst case is about three times the bound before the result is emitted. I accept that for now over a hang. I also drop the `Dispatchers.Main.immediate` argument, so the block runs on the builder's default context and not the main thread. That means `orderResultSubject` may now emit off the main thread. Whoever renders it probably needs to observe on main, and I still need to check that.

I also want the instrumentation test to explain itself. It now compares the tab text through `toString()`, because a tab's text is a CharSequence, and it wraps the wait so that a failure throws an AssertionError. That error lists the actual day tab texts and the current value of `review.viewModel.orderResultSubject`.

A unit test should pin down a few cases. With the config sources and the membership never emitting, the subject should still move from Processing to a result built with the defaults, within the bound. With the sources emitting promptly, their values should be used. A null `timeSlotConfig` should still mean removing is disabled.